The server job tests restore the JVM's default TLS context after each test from a copy taken when the test class first loads. If that default was already changed by then, the "restore" puts back the wrong context, and TLS setup can leak into later tests. Each test should end with a fresh platform-default TLS context, whatever ran before it.

Right now ServerJobsTest keeps a static JDK_TLS, filled by jdkTls() through SSLContext.getDefault() when the class initialises. stopServer puts it back with SSLContext.setDefault after stopping the server and clearing the proxy properties. The snapshot is only as good as the moment it is taken. If something in AppTest or an earlier test class has already installed its own context, that is what gets saved and restored. getDefault also hands back one cached instance, so restoring it never rebuilds anything. I would rather not depend on class-load order, so stopServer should ask the provider for a new instance with SSLContext.getInstance("Default") each time and install that. Because getInstance throws a checked exception, stopServer has to declare throws Exception. The static field and its helper then go away.

This is also probably more faithful to the JVM's own default: a fresh "Default" instance should pick up the current javax.net.ssl settings, while the cached one would not. I am also adding a note in sendingMailsTheUnboughtItemsWithTheImportLink explaining that it clears only http.proxyHost because the list goes over https alone. A useful check would run a TLS-dependent test after one that swaps the default and confirm that it still connects.